The SSO redirect receiver does not reliably recognise our login callback. Its parsing step appears to handle only web-style URLs, so a redirect using the app's own scheme can fail to parse and get ignored, leaving sign-in stuck. Any well-formed URI should be checked against the configured redirect on scheme, host and path. Callers also need to see which SSO environment the receiver matches against.

Today `toRedirectUri` drops null or blank input, parses the string with `toCFAHttpUrlOrNull`, and compares scheme, host and `encodedPath` against `ssoAuthEnvironment.redirectUri`. Port, query and fragment are ignored. My guess is that the CFA URL type only accepts http(s), which would make a custom-scheme callback return null and never match. I'll parse with `java.net.URI` and turn `URISyntaxException` into null, so unparsable input is still rejected. The configured `redirectUri` is then parsed the same way, and paths are compared with `rawPath`. That keeps the percent-encoded comparison the old code made. Keeping `toCFAHttpUrlOrNull` and special-casing the scheme would just move the same limit somewhere else.

The interface now declares `ssoServerEnvironment`, so the constructor parameter becomes an `override val`. Other implementations and test fakes still need a look. A few edge cases matter. For opaque or authority-less URIs, host and path can be null. Null equals null, so scheme does most of the work there. Scheme and host compare as exact strings. Parsing the configured redirect is not wrapped in a try, so a malformed setting will throw rather than return null. Tests should cover a match with extra query parameters, a mismatched host or path, blank and unparsable input, and a custom-scheme redirect.